The Start ("시작") and Stop ("중지") buttons on the echo screen are enabled or disabled according to a Wi-Fi-only setting, not according to whether recording is in progress. Start should be usable only when not recording, and Stop only while recording, so the controls reflect what the app is actually doing.

Right now EchoBodyLambda takes a constructor parameter named wifiOnly. It sets Start's enabled to !wifiOnly and Stop's enabled to wifiOnly. Start launches the RECORD_AUDIO permission request, and Stop calls viewModel.stop(). The names say that a network preference decides which button is available, which has nothing to do with starting or stopping capture. Either the wrong value is being passed in or the parameter is misnamed. In both cases the buttons cannot track the recording state.

I'll rename the parameter to isRecording and drive both buttons from it. The existing complementary logic stays: Start is enabled when not recording, Stop is enabled when recording. The constructor signature changes, so I still need to check every place that builds EchoBodyLambda and make sure it passes the actual recording flag from the view model, not the Wi-Fi preference.

One edge case: the value is a plain Boolean, not a State like inputLevelState or messageState. That means the buttons only update if whoever constructs EchoBodyLambda rebuilds it when recording starts or stops. This is probably worth confirming at the call site. A UI test should check that Start is enabled and Stop disabled while idle, and that both flip while recording.